The app-list building code in AppHelper has redundant variable handling. The loop index is declared outside the loop and then reassigned in the for header. Each lock-state flag is first set to false and then immediately overwritten by a membership check. This adds noise without changing any behaviour and makes the method harder to read. The wanted result is a tidier method that keeps exactly the same outcome: the same apps listed, the same checked state, the same fallbacks for the package installer, and the same System UI handling.

The method reads the locked package names from AppSettings.getInstance().getAppsList() and walks mApps. For each ResolveInfo it decides whether the app starts out checked by testing whether mLockedApps contains the activity's package name. Today the index `i` is declared and set to 0 before the loop, then set to 0 again in the for header. Each `bChecked` is declared false and reassigned on the next line. The same dead-store pattern appears in the package installer block, in its Google-package fallback inside the NameNotFoundException handler, and in the System UI block. None of these first values is ever read.

I plan to scope `i` to the for statement and initialise each `bChecked` directly from the contains call. Moving `i` inside the loop is only safe if nothing after the loop reads it. That needs a quick check of the rest of the method, though I expect it is only a loop counter. Each `bChecked` already lives in its own loop body, try or catch block, so no scope changes for those. I am deliberately not pulling the repeated lookup-and-add logic into a helper. That would touch the exception-driven fallback between "com.android.packageinstaller" and "com.google.android.packageinstaller", and the Honeycomb gate on System UI, which goes beyond a cleanup.

Behaviour stays exactly the same. contains is evaluated once per block as before, and getApplicationInfo can still throw in the same place. A test, if one exists or is worth adding, should build the list against a fake locked set. It should assert that each AppItem's checked flag matches membership, including the installer fallback path when the first package name is missing.